Two services tests repeat the same steps for paying on the order screen: tap pay, wait for the browser screen to start, let it follow the billing service, then pick up the pay result screen it sends on to. One test checks the cashier address on the way and the other does not. I want these steps to live in one place next to the other order and browser helpers, so both tests go through the same path and check the same things. Each test should keep asserting its own expected paid or unpaid outcome.

Right now BuyPackageJobTest has a private payUnpaid(owner, order) that clicks tv_pay, waits with CarCloud.waitUntil until shadowOf(order) has a next started activity, and checks that the "url" extra starts with owner.server.url() plus "/pay/cashier". It then opens the browser, calls Owner.browse, and takes the "/pay/result" intent through Owner.started. PaidOrderTest repeats the click, wait, open and browse inline, but skips the cashier check. That drift is the problem: the paid path never confirms it went to the cashier.

I will add a static pay(order) to Owner, beside open, browse and started, which already handle started intents and browsing. It runs the shared steps, including the cashier check, and returns the result intent. It does not assert payStatus, because PaidOrderTest expects true and BuyPackageJobTest expects false, so each caller keeps that assertion. Since the helper takes no owner, it builds the cashier prefix from CarCloud.server().url(). I assume that is the same server the owner's server field points at, but I still need to confirm it, or the check will fail in BuyPackageJobTest. The R id needs its full package name inside Owner.

After that, payUnpaid only needs the order, so I drop the owner parameter and update both call sites in BuyPackageJobTest. It still asserts payStatus false, opens the result, and waits on it. PaidOrderTest calls Owner.pay(order) and keeps its payStatus-true assertion. Both tests lose their shadowOf static import. I should check whether PaidOrderTest still uses Callable, or drop that import too, while BuyPackageJobTest still needs it for its wait. The tests themselves are the proof: both should pass as before, and the paid flow now also has to pass the cashier prefix check.